The shop and shopping-mall screens cannot be reached from the main screen today. Nothing else opens them, so users have no way to get to the welfare store or the shopping mall. The main screen should offer an entry for each that opens the matching screen.

In MainActivity's setup there is a comment saying that the tabs come first, in the bar's order, and then the entries for screens that nothing else opens. No such entries are registered yet. ShopActivity and ShoppingMallActivity fall into that group, so they need entries there. I plan to call the existing addEntry helper with a title string resource and the activity class, ShopActivity first and then ShoppingMallActivity. Both go after the tab setup, as the comment orders. I also need to import both classes from their packages. I am not writing new navigation code, because addEntry already handles entries for orphan screens.

The labels come from R.string.shop_page_title and R.string.shop_mall_activity_page. I still need to check that those resources exist and hold the texts the tests click, "福利商城" and "购物商城". The tests find the entries by that visible text inside R.id.main_entries. They check that clicking each entry starts the right activity, and that the screens then load their grids and open the stores from them.